A service status whose JSON has "details": null does not read back correctly. Parsing that status should still yield the service name, and the details should simply come back as null. Status payloads from real services can carry a null details field, so this case must not break.

ServiceStatusBuilder.fromJson builds a ServiceStatus from a JSON string. A document like {"name": "sample_0", "details": null} is probably not handled well: the builder likely expects an object under "details" and either throws or substitutes something other than null. The cause is probably in how the builder reads the details field. That needs a look, and the fix may live in the builder or in the JSON mapping it uses. A JSON null should map to a null Java reference and should not be treated as a malformed document. I don't want to coerce it into an empty details object, because then callers could not tell an absent value from an empty one.

The test in ServiceStatusServerTest should pin two things down. The name "sample_0" survives parsing, and getDetails() returns null rather than some placeholder. That means importing ServiceStatus and assertNull. A test with details missing entirely would also be worth having, but this one targets the explicit null.